The image picker setup in the user info screen stores the select limit in a one-letter temporary that is used only once. This makes a short configuration block harder to scan. It should read as one direct call with a clear limit, and picker behaviour must not change.

Today the code computes s as canTakeMax < 0 ? 1 : canTakeMax and then passes s to imagePicker.setSelectLimit. The variable adds nothing: it is single-use, its name says nothing, and the comment above already explains the clamp. I am inlining the conditional into the setSelectLimit call and keeping the trailing comment. I am not extracting a named helper, because one ternary used once does not justify one. The other imagePicker calls around it stay as they are; I am not touching them in this change.

The behaviour has to stay exactly the same. The condition is strictly less than zero, so a negative canTakeMax becomes 1, while zero and positive values pass through unchanged. A zero limit is therefore still passed as 0. A test, or a quick check, should pin down that a negative canTakeMax gives a limit of 1 and that 0 and positive values give the limit unchanged.

I am applying the same cleanup to the tab-switching code in ShopManagerActivity. There, single-use Drawable locals get passed straight to setBackground, and the import they needed becomes unused and can go.